When the native unlock layer fails during an ordinary call such as unlock, passwordChange, cloudPasswordMismatch, registering a view handler, or confirming, cancelling or bypassing TFA on a view, Java callers have no declared way to catch that failure. Only initialize and spUnlockFinalize advertise SpUnlockException on the API, and even the logging wrapper does not declare it for those two. Every call that can fail natively should declare SpUnlockException the same way through the API and the layers on top of it. Callers can then handle these failures explicitly instead of being surprised at runtime.

The SpUnlockJniApi interface declares SpUnlockException on only two methods, initialize and spUnlockFinalize. Everything else, including cloudPasswordMismatch, passwordChange, unlock, the three register*ViewHandlers methods and viewCancel, viewConfirm and viewUnlockBypassTfa, has no throws clause. The implementation backs these with synchronized native methods. SpUnlockJniApiWrapper puts a synchronized, logging layer in front of them: each method calls jniLogger.logCall and then forwards to wrp inside a try. The wrapper does not even import SpUnlockException, so its initialize and spUnlockFinalize do not declare what the interface already allows.

This is a problem because native code can raise a checked exception no matter what the Java signature says, and the Java compiler still will not let a caller catch a checked exception that no declaration in the try body can throw. So any SpUnlockException from unlock or a view confirm gets past the manager and UI code unhandled. I also need to check what the wrapper's existing catch blocks do with what they intercept. Probably they log and rethrow, and once the signatures widen they should let SpUnlockException through unchanged rather than swallow or rewrap it.

I could catch everything in the wrapper and turn it into a RuntimeException, or return an error code, which would keep all signatures as they are. That would hide a failure mode the API already names for two of its methods, and it would make the native failure path inconsistent. Declaring the same checked exception on every operation that reaches native logic keeps one contract and makes the compiler point out each caller that must decide what to do.

The change has to go through every layer together. In the interface, add the throws clause to the nine methods. In the implementation, add it to the native declarations and the import. In the wrapper, add it to all eleven overrides plus the import, including initialize and spUnlockFinalize, which only now line up with the interface. In SpUnlockManager, add it to cloudPasswordMismatch, passwordChange, registerConnectSpcView, registerPasswordChangeView, registerUnlockView and the registerDefault* helpers, and probably to more methods further down that call view operations. The view classes and anything that calls the manager will stop compiling until they catch or declare the exception. That compiler fallout is the point, and each call site needs a deliberate choice. setUlHandle, unregisterViewHandlers, updateTfaStatus, getLastStatus and updateCommunicationStatus keep their current signatures.

Some edge cases come with this. In the manager, register runs before registeredViewSet.add, so a register that throws leaves the set as it was. passwordChange sets pendingCommand before calling the API, and the existing comment says it stays until the next unlock() or passwordChange(). Whether that is right after a thrown exception still needs a look. cloudPasswordMismatch may pass null when no cloud password is set, and the wrapper logs it only through JniLogger.anon. A new exception path must not start logging the raw value.

A test should use a fake SpUnlockJniApi whose methods throw SpUnlockException. It should check that each wrapper method logs the call and then passes the same exception instance to the caller. It should also check that registerUnlockView, registerPasswordChangeView and registerConnectSpcView leave registeredViewSet unchanged when the underlying register throws. A case where the fake returns normally should confirm that register handles and other return values still come back unchanged.